The names in the home screen's view model and its events do not say what they do. Swiping a unit away calls something named "select" but actually deletes the unit. A failed clipboard paste sends a "dismissed" event, and the settings key sends a "refreshed" event. These names should match the real behaviour so the fragment code and any future changes are not misread.

Right now `selectUnit(index)` in `HomeViewModel` calls `configRepository.removeUnit` on the selected group, and the fragment's swipe callback calls it. The paste handler sends `HomeEvent.Dismissed` when `parseClipboardValue` returns null, and the fragment shows the failed-to-paste toast for it. The `SettingsKey` branch sends `HomeEvent.Refreshed` and returns before the replaceGroup write, and the fragment navigates to settings for it. So each name describes a different action from the one it performs. I am only renaming: `removeUnit`, `PasteFailed` and `OpenSettings`. Behaviour stays exactly as it is, including the early return that skips replaceGroup.

The event classes use single shared `INSTANCE` objects that are compared by identity. The doc comment on `Dismissed` refers to `Refreshed`, so the comment on `PasteFailed` now has to name `OpenSettings`. The inline comment in the paste handler needs the new event name. The fragment's swipe callback and its event `when` branches must switch to the new names at the same time. Any tests that reference the old names probably need updating too. They should still check that a swipe removes the unit, a bad paste sends the paste-failure event with the input unchanged, and the settings key sends the open-settings event.